AccountsCountReporter, a bound reference to MainActivity's reportEventAccountsCountSuccess, is built on the project-local FunctionReferenceBase, Function11 and Unit types from the unnamed package. It should use the standard Kotlin function-reference and Function1 types, so it interoperates with code expecting Kotlin functions and matches the other adapters.

Right now AccountsCountReporter extends FunctionReferenceBase and implements Function11, and it imports those two together with Unit from the unnamed package. Its constructor passes arity 1, the MainActivity receiver class, the name reportEventAccountsCountSuccess and the signature string "reportEventAccountsCountSuccess(I)V" to super. The adapters for handleWarning, relogin and the parsers are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. Leaving this one on the local types would keep two parallel function hierarchies, and anything typed as Function1 could not accept it.

The class's own code stays as it is, so I only change the three imports, the superclass and the interface. The constructor arguments keep the same order, and I am assuming FunctionReferenceImpl accepts that six-argument shape, which still needs a check. Any invoke body that returns Unit must now resolve to kotlin.Unit, and its field name may differ, much as ReloginAuthFunction moves from Unit.a to Unit.INSTANCE. A test should check that invoking the reference with an int calls reportEventAccountsCountSuccess on the bound activity and returns Unit.INSTANCE.